Shutting down the embedded test web server spews noisy warnings with full stack traces. They come from drill-jdbc-all's patchers complaining that Java 17 does not open java.lang to them. The driver works fine without those patches, so the noise only clutters test output and hides real problems. Shutdown should be quiet.

Today `Web.close()` just calls `tomcat.stop()` and `tomcat.destroy()`. Stopping the context runs Tomcat's leak prevention, which deregisters JDBC drivers. That pass is what loads drill-jdbc-all's driver class. Its static setup runs ProtobufPatcher and GuavaPatcher, and on Java 17 both fail to reach into java.lang. Each logs a warning with a stack trace, even though the driver registers anyway without the patches. So every test that closes a `Web` prints alarming but harmless traces.

I don't want to disable Tomcat's driver cleanup, since that is a sensible default. I also don't want to add JVM `--add-opens` flags to the build. The narrowest fix is to raise the logback level of the `oadd.org.apache.drill.common.util` logger to ERROR just before stopping. Genuine errors still show; only warnings and below from that logger go quiet.

This relies on the SLF4J binding being logback. The cast to `ch.qos.logback.classic.Logger` would fail if it isn't, which probably needs a check of the test classpath. The level change is global and stays set afterward. That is acceptable here, and setting it twice is harmless.

I'll put a comment on `close()` explaining why. A test could close a `Web` and assert that no WARN from that logger gets through.